When the warning widget setup screen opens while the server is down, the first load fails and an error appears. If the user then picks the dark colour scheme and retries, that choice must still show on the finished widget. Today picking a scheme in that state can go wrong and the choice can get lost.

In WarningWidgetConfigFragment, refreshPreview returns early only when the view is gone or widgetConfig is null. Listeners, such as the colour scheme buttons, can call it after the view exists and the config is set but before warnings have loaded. If the first load failed, ort and warningsData are lateinit and still unset. Touching them then probably throws, which stops the pick from being applied or kept. I'll widen the guard so it also bails out when ort or warningsData are not initialized, using isInitialized. The selection itself should still land in widgetConfig, and the preview catches up once data arrives. I'd rather do that than give those fields placeholder values or reorder setup. Whether the retry path calls refreshPreview again after loading still needs a look.

The test pins down the full user path. It starts with the server down, places the widget, and opens the configure activity. It waits until widget_configuration_error is visible, then clicks widget_color_scheme_dark. Next it starts a StubServer, points ApiConfig at it, presses d_error_retry, and finishes. The placed widget's location text must use widget_text_darkmode.